The user-agreement activity still casts every `findViewById` result to its concrete widget type: `Button`, `TextView` or `ScrollView`. This happens both where the agreement screen is set up and in the click handler. The casts are redundant because the generic `findViewById` infers the type from the variable it is assigned to. They add noise and may trigger lint warnings. Clean up these lookups so the code reads plainly. The screen's behaviour must stay exactly the same.

When the user has not yet agreed, the activity looks up the agree button, the disagree button and the two text links. It casts each one explicitly before attaching this activity as the click listener. In `onClick`, every click looks up seven views: the title, the disagree button, the scroll view, the content text, the privacy text and the two links. Each of those lookups also carries a cast. With the generic signature of `findViewById`, the target type is inferred from the declared variable. That makes every cast dead weight, and tooling probably flags them as redundant.

I'm dropping the casts and keeping each declared type. I'm not changing to field-level view caching or view binding, even though the repeated lookups in `onClick` invite it. That would change structure and lifecycle behaviour for what should be a pure cleanup. Each variable keeps its name and type, so inference produces the same concrete type the cast did. The switch on `v.getId()`, the SharedPreferences handling and the listener wiring don't change. One subtlety is that a mismatched layout type would now fail at the assignment site through the inferred cast instead of at an explicit cast. Either way a `ClassCastException` is thrown, so nothing changes in practice. The null risk the comment describes, an id missing from activity_agree, is also unaffected.

There is nothing else to change in this file. Any existing manual or UI check should still pass: tapping agree, disagree and both links on the not-yet-agreed screen should behave as before. A test there only needs to confirm the screen inflates and each click runs without a crash.